After I pick a different photo with the load button on the resize screen, the new picture, its pixel size and its name appear. The width, height and limit fields, though, still describe the previous photo. They should follow the newly loaded image so that resizing uses the right dimensions.

When a photo is loaded, the handler reassigns Main_Pic from MainActivity.Main_Pic1 and puts it into photoView. It updates imageSizeText with the new width and height and imageNameText with the file name taken from MainActivity.Path, then calls fitImageToView. Nothing recomputes the derived size state, so the editable dimensions and the maximum-value hint keep the numbers from the old bitmap. The comment on Main_Pic also says it holds the photo taken at construction, which stops being true once a load replaces it. I'll reword that comment.

Rather than writing new refresh logic in the load handler, I'll call the existing updateSizes(false) right after the labels are set and before fitImageToView. That reuses the same computation the rest of the screen relies on. I still need to check exactly what the false argument controls. A test should load a photo with different dimensions and then check that the width, height and max-value texts match the new image in the current unit.